The security-verification flow uses the bare request codes 555 and 666 in many screens: withdrawal, top-up, home, notifications, the main tab bar and the member-payment callback. Each screen has to start VerifySecurityActivity and later match its result with the same literal. A typo or a clash in any one screen would quietly break verification there. I want these codes defined once and shared, with no change in behaviour.

Right now AccountLinkWithdrawActivity starts VerifySecurityActivity with a hard-coded 555 from the btnCheck click handler. Then onActivityResult checks `requestCode == 555` before it sends the withdrawal. If the result is not RESULT_OK it returns and leaves the confirmation open. The same literal is repeated in WalletStoredAccountLinkActivity, TopUpAccountLinkActivity, HomePageFragment, the notification activities and MaintainStatusCallback. MainTabbarActivity and GetMemberPaymentInfoApiCallback also use 666 for the reverse-scan case. Nothing ties the starting side to the matching side. A code can also easily collide with the other literals in the same handler, such as 301 and 111.

I'll put named constants on PaymentUtility: REQ_CODE_VERIFY_SECURITY_COMMON and REQ_CODE_VERIFY_SECURITY_REVERSE_SCAN. I'll refer to them everywhere instead of declaring a private constant per class, because per-class copies would bring back the drift I'm trying to remove. The values have to stay 555 and 666 so that existing routing doesn't change. MainTabbarActivity in particular tells the two apart, and GetMemberPaymentInfoApiCallback picks between them. Most affected files need the PaymentUtility import. Other request codes such as 301 and 111 are out of scope. Some comments still say "555". They remain accurate as long as the value is unchanged. A test should check that the RESULT_OK result for the common code still triggers the withdrawal, and that a non-OK result sends nothing.